The shared repository callbacks live in a class with an unclear name, placed under the androidx.lifecycle package, and their members are single letters. Call sites such as the ammo settings update cannot show which callback they pass. Callers should read clearly, with behaviour unchanged.

Right now `SettingsUpdater.update` builds an `Ammo` from the name and the `AmmoItem` settings and hands it to `countAmmo` with `q0_2.z`. Nothing in that name says what happens with the result. The companion members all look like that: `A`, `B`, `D`, `C`, `H`, and so on. Their KDoc explains each one, but a caller sees only the letter. The class also sits in `androidx.lifecycle`, which suggests it belongs to a library when it is really the project's own code.

I will move the class into `app.core` and give it and each member a name that follows its comment. `z` becomes `preloadedAmmoAdded`. I keep it as shared named instances rather than inlining lambdas at each call site. This keeps the bodies in one place and makes pairs like `readZoom` and `applyIntSetting` differ visibly by name. I keep `@JvmField`.

The `return@q0_2` label in the default-reticle callback has to follow the rename. Every importer needs its import changed, and comments that cite old letters need updating. The `!!` on `ammoRepository` and its null behaviour are unchanged by this rename.

A test should pin down two things. Each call site must still pass the same callback instance as before. `update` must still pass the name, bc, typeBC, velocity and weight through unchanged.